Two bugs in the JDBC driver need fixing. After `finiDriver`, a later `getJDBCDriver` call hands back the shared wrapper that was already closed, so reinitialising fails. Batch update counts also go wrong because negative JDBC status codes like SUCCESS_NO_INFO are summed in as if they were row counts.

Right now `finiDriver` closes `jdbcWrapper` and leaves the static field pointing at the closed object. The comment there says `getJDBCDriver` then returns that closed wrapper. I'm clearing the field to null right after the close, which makes the next `getJDBCDriver` call build a fresh wrapper. That is simpler than checking whether the wrapper is closed on every access. Calling `finiDriver` twice is still harmless, because the existing null guard skips the close the second time.

The batch path sums every entry of `updateArray` into `updateCount`. A driver that reports SUCCESS_NO_INFO (-2), or the failure code, therefore lowers the total. It can even push the total down to zero, which the following code turns into -1, meaning "no update". I'll add only the positive entries. Zeros add nothing anyway, and negative codes don't carry a row count, so skipping them is right.

Tests should cover three things. First, an array containing -2 next to positive counts should give the sum of the positives only. Second, an array of nothing but -2 values should probably still end up as the -1 "no update" result. Third, calling `getJDBCDriver` after `finiDriver` should return a new wrapper that isn't closed.